When the brand center data request comes back as an error response, the brand list screen still tries to read brand data from it. It should show the error layout with the response's error code instead. That way users see a real failure state, not broken or empty content.

Right now the callback in BrandDataPresenter clears items, brands and names. Then it only checks that model is non-null before calling model.getData().getBrandMap() and getFirstLetters(). A model that reports isError() goes down the same path as a good one. The data may be missing or meaningless there, which probably leads to a crash or a misleading empty view. A non-null error model is never routed to an error state.

I'll narrow the success branch to model != null && !model.isError(), so the existing brand-map handling and the showLayoutEmpty fallback run only for good responses. Then I'll add a separate branch for a non-null error model that calls mvpView.showLayoutError(model.getErrorCode()). A null model still does nothing, as before. I could fold the error check into the empty-data path instead, but that would show "empty" for a failure and lose the error code. A test should feed an error model and check that showLayoutError gets its code, and that neither getDataSuccess nor showLayoutEmpty is called.